The vendor account registration test creates an unregistered Netgear node and registers it, but never checks that the registration page lists that node first, or that it shows the account's country. A regression in the list the user picks from would go unnoticed.

Right now the test inserts a nodeinfo row for a Netgear FS728TLP with a fresh serial and looks up its nodeId. It then goes straight to device.do?method=register with that id. What the user actually sees before registering comes from getRegisterData, and nothing tests it. I want the test to post to getRegisterData after the insert and look through the returned "list" for the row whose serialNumber matches ours. I match on serial, not on position, because other unregistered devices may already be in the database and the order is not fixed.

If no row matches, the assertion should print the whole reply, so a failure shows what came back. Then I assert that the row's country is "US". That pins down that the registration data fills in the country from the vendor account, not just the device fields. The cast of "list" is unchecked, so the method probably needs a suppression annotation. The test also needs the List and assertNotNull imports if they are not there already.